Several screens built on the shared presenter activity repeat the same wiring. Each one overrides the presenter-setup hook only to forward to its own factory method, and overrides data setup only to start its first load. Screens also disagree on where that first load runs. The base activity should own this lifecycle, so each screen only says how to build its presenter and how to load. Opening a screen must still fetch the first page of 10 exactly once.

Right now this activity overrides initPresenter to return createPresenter(), which builds an AdvertPresenter. It also overrides initData to call super and then a private loadData(). That method starts the loading indicator and calls loadBottomAdverts(type, pageNo, "10"). The sibling screens have the same pair of forwarding overrides, and one of them starts its first load from initWidget instead. I'm moving this into the base activity so that it calls createPresenter() itself and exposes a loadData() hook. Subclasses then drop both overrides, and loadData becomes a protected override here. The factory stays in each subclass, and the base keeps the single call site. That is better than copying forwarders into every screen.

The ordering matters. The base must call loadData only after the presenter exists and the views are bound, because the response handler touches refreshLayout and advertList. I still need to check that order in the base class. I also have to remove the old initData trigger, or the screen fires two requests and the page can be handled twice. The response comment refers to an unclear a() call, so I'll reword it to describe the behaviour: a short first page turns load-more off and a full page turns it on. A test should check that opening the screen issues exactly one loadBottomAdverts call with page 1 and size "10". It should also check that a 7-item first page disables load-more and that pull-to-refresh still reloads.